The order-again carousel card and its previews no longer build, because the shared design-system components they use have renamed their parameters. The text label's style and max-lines arguments, the list icon's model argument, and the order card model's payload field all have new names. The card should compile again against the current component APIs and render exactly as it does today.

The card builds its layout from shared pieces. Two text labels show the restaurant name and the order date, styled with CNTheme.textStyle.sublabel1 and sublabel2 and limited to one line. Each item in orderCardModel.items is rendered through CNListIcon. The two preview functions build an order card model with a restaurant name, items, an order date and an empty string for the payload field. The calls still pass labelStyle, textMaxLines, model and response, while the components and the model class now use style, maxLines, listIconModel and data. Because of that mismatch the file fails to compile. I'm keeping the change to renaming arguments at the call sites. Nothing else moves: the values, colors, constraints and previews stay the same.

I could add deprecated aliases in the components instead. That would keep two names alive for the same thing, and other callers probably already use the new names, so updating this file fits better. I still need to look for other places that use the old names, the model's response field in particular, since it may be read somewhere besides the previews. Compiling the module is the main check. A screenshot or preview comparison should show that the restaurant name and date still truncate to one line with the same typography, and that every item still shows up as a list icon.